The abstract pickup stores binding no longer matches the types its popup subclass expects. Its popup-listener field and bookmark-listener field point at the wrong types for the pickup popup stores controller. The project should build again, with the base class and its subclasses agreeing on these types.

Right now PickupStoresBinding types mStorelistener as the PopupListener from the view.stores package. It types mStoresListener as a StoreBookmarkListener nested inside PickupItemsPopupStoresEpoxyController. PickupStoresPopupBinding is moving to the controller's renamed nested type. Its setVariable casts to PickupItemsPopupStoresEpoxyController.StoreTileType, and executeBindings reads mStorelistener into a local of that type. It also reads mStoresListener into a plain StoreBookmarkListener from view.stores. With the old field types, those assignments probably fail to compile.

The smallest fix is to retype the two protected fields and swap the import, rather than adding casts in every subclass. mStorelistener becomes the controller's StoreTileType. mStoresListener becomes the top-level StoreBookmarkListener. PickupStoreBinding and MallStoreItemBinding3 are moving to StoreTileType too. I still need to search for leftover references to PickupItemsPopupStoresEpoxyController.PopupListener or its nested StoreBookmarkListener. A test should check that setting the popup listener and store item model through setVariable reaches executeBindings without a ClassCastException.